The route plan list adapter and several bus screens are harder to read than they need to be. Variables have vague names like `item`, `i`, `csb`, `list` and `stationService`, strings are built with verbose StringBuilder chains, and values are cast to String when it looks unnecessary. I want these spots tidied so the names say what they hold and the code reads plainly, without changing what any screen shows or how it behaves.

In the adapter's getView, the value taken from activity.planTypes at the row's position is called `item` and cast to String. It is then compared against "start", "end", "walking" and "bus". Those comparisons set the start/end bubble, the line and transport images, and the arrow, which only bus steps get. The step text also comes from activity.planTexts with a String cast before going through Html.fromHtml. The value is really a step type, so I'll call it `type`.

Dropping both casts only compiles if planTypes and planTexts are declared as string-typed lists on the activity. They probably are already. I still need to check that field declaration, and give it a String element type if it isn't there yet.

The same tidy-up goes across the other screens. The StringBuilder chains in BusFavoriteSettingActivity and BusLineDetailActivity become plain concatenation, such as start station plus "-" plus end station, or line name plus "▲". In BusLineDetailActivity the two menu entries become headingItem and lineItem, which matches the comment about item 0 being a disabled heading. In NearbyStationMapActivity, stationService becomes busManager, csb becomes radiusSeekBar, list becomes radiusLabels, lineexists becomes lineExists, and the onTap index gets a real name. The parameter `i` in getItemText also becomes `index`.

Concatenating a null station name still gives "null", just as String.valueOf did, so the output text doesn't change.

The reference comparisons in the adapter keep their current form here. Their fragility, which the existing comment already points out, deserves a separate look rather than being mixed into a rename.

A test should pin down the current behaviour. Each step type should pick the same images, the arrow should appear only for bus rows, and the HTML text should render as before. The radius labels should still read as the number followed by 米.